Every file-backed bit iterator opens the file in its constructor and keeps it open for its whole life, with no point at which it gets closed. Code that creates many iterators over one file can hold many open handles and may run out of them. Creating an iterator should leave no file open. Iteration must still return exactly the same bits for ranges that start and end mid-byte.

Right now the constructor opens a `RandomAccessFile`, seeks to `offset + start / BITS_PER_UNIT`, and stores it in a field. `next()` then calls `readByte()` on it each time `cursor` reaches a byte boundary. If `cursor > 0`, the first partial byte is read ahead. Nothing ever releases that handle, and the iterator interface probably has no close hook that callers would use. Adding one would put the burden on every caller. I would rather read the whole range during construction and close the file at once. The range needs `(cursor + end - start + BIT_INDEX_MASK) / BITS_PER_UNIT` bytes, which is the bit span from the byte-aligned start to `end`, rounded up. I read those with `readFully`, close the file, and wrap the bytes in a `DataInputStream` over a `ByteArrayInputStream`. That keeps the `readByte()` calls and the bit logic in `next()` unchanged. The cost is holding the range in memory, which I assume is acceptable for these ranges.

For edge cases, a file shorter than the range now fails in the constructor through `readFully`'s `EOFException` rather than later during iteration. I should check whether `end < start` can ever reach this code, since it would make the array size negative. The char iterator already gets the same treatment. Tests should pin down bit values for unaligned start and end, check that many iterators can be created, and check that the file is released after construction.